AdvertiseActionHandler is a plain android.os.Handler. That means it can't be given to the ND action execution path (executeNdAction / dispatchWithHandler), so the ad action never gets its load, event, pay and ready callbacks. The handler should be accepted there so those callbacks reach the shared helpers again.

Today AdvertiseActionHandler extends android.os.Handler and implements RewardVediolAdvertiseListener. It forwards load, event, pay and ready notifications to the shared helpers and leaves click, reward, exposure, close and error empty for subclasses. The action dispatch path now works with NdActionHandler, and an ad action looks up its callbacks on the handler it was given. A bare Handler doesn't fit that type, so these listener callbacks are cut off from the action. I'm changing the base class to NdActionHandler instead of wrapping or adapting it. That keeps every existing subclass and its overrides unchanged. I'll also update the class comment to explain why it is an NdActionHandler.

Other places change along with this. SuspensionIconManager now calls action.build() without the boolean argument, so the builder API is probably changing too. Every other caller of build(true), and any code that relies on Handler methods such as post or sendMessage on this class, still needs a look, because NdActionHandler may or may not extend Handler. A test should check that a handler passed to executeNdAction gets onAdLoad and the other forwarded callbacks, and that the default no-op methods stay silent.